The edit-table screen's reset-notes button does not build. It imports Tables from a data-layer package that the screen no longer uses. It also calls getSelectedTable/setSelectedTable on a plain MutableState and reads an icon through a getter. Resetting the description should compile again and leave category edits untouched.

ResetNotesAction holds a MutableState<Tables> and restores the original description when clicked. The click lambda reads the current table when it fires, so category changes made after composition survive. Right now it calls tableState.getSelectedTable() and setSelectedTable(...). Those names now sit on OrderViewModel, where they handle a Queues selection, not on Compose's MutableState. Tables is also imported from com.branotro.nrsrestaurant.data.local.model, while the sibling checkbox and dropdown classes now use com.branotro.nrsrestaurant.model.Tables.

I'll switch the import to the model package and read and write the state through tableState.value. That matches how ItemCheckbox and ItemRows now do it, and it keeps the read happening at click time rather than at composition. For the icon I'll use TableComposables.iconLambda as a property, which probably matches how it is declared now; that still needs a check. A test should confirm that a click restores only the description and keeps categories that were toggled after the screen composed.